TermsPopup takes its result callback as the project's own single-argument callback type. It should accept a standard Kotlin one-argument function instead, matching the other popups and presenters, so Kotlin callers can pass a lambda directly without adapting to a project-specific interface.

Right now TermsPopup stores its onResult as a Callback3, takes it in the constructor and returns it from getOnResult. Callback3 appears to be a project-local single-argument callback, probably with the same invoke shape as kotlin.jvm.functions.Function1. The same kind of popup, LoginTermsPopup, and others like WheelConfigPopup and OutlinePopup are moving to Function1. TermsPopup should move with them so all popup callbacks share one type and Kotlin lambdas pass through unchanged. I'm not keeping Callback3 and adding a conversion, because that would leave two parallel callback types in use.

The fix is to import Function1 and change the field, the constructor parameter and the getter to that type. The invocation sites inside the class still need a look. If they call invoke with one argument, they should compile as they are. Every caller that builds a TermsPopup and passes a Callback3 has to pass a Function1 instead. A test should confirm that accepting or rejecting the terms still calls onResult exactly once with the expected value.